The offers repository still reads the device id through the old `deviceid.DeviceIdProvider`. That provider now lives at `app.device.DeviceIdProvider`, and the DI modules are being pointed at it. Listing and submitting offer reviews should keep sending the same device id through the relocated provider, so the repository stays consistent with the rest of the app and keeps compiling.

`OffersRepository` asks `deviceIdProvider` for the id in two places. In `listReviews` it reads it once, when the method is called, and then fetches offers with the stored access token. In `submitReview` it puts the id into the `DeviceTransactionDto` builder along with the offer code. The DI modules are switching from `deviceid.DeviceIdProvider` to `app.device.DeviceIdProvider`. The relocated type probably exposes the id as `deviceId()` and not `getDeviceId()`, so both call sites here have to follow. I keep the rest as is: the read stays eager, outside the Rx chain, and the token still comes from `take(1L).singleOrError()`. Only the accessor changes.

This file's import or constructor type for the provider probably needs updating too, along with any test fakes that still implement the old interface. I should search for any other `getDeviceId()` callers. A test should check that both the fetch and the submitted DTO carry the id from the injected provider, and that it is read once per call.